Tests that run under a different Robolectric graphics mode get their own sandbox, and there the stub servers start again and fail because their ports are already held. All tests, whatever their graphics mode, should share the one set of stub servers for the JVM.

The runner in AppTestBase overrides beforeTest to switch on content-provider installation. It leaves class loading to Robolectric's defaults. Robolectric gives each distinct configuration its own sandbox class loader. A different GraphicsMode probably counts as a distinct configuration. So StubServers and its static state are loaded again inside that new loader, and that copy tries to bind ports the first copy already holds. The stub servers hand out a Gson instance. If Gson were still acquired per sandbox while StubServers was not, the types would not match across loaders.

I plan to override createClassLoaderConfig and build on super's configuration. I add doNotAcquirePackage for the package of StubServers and for com.google.gson, so the system loader loads both once. Picking free ports per sandbox looks like an alternative, but the app's configuration probably expects fixed addresses, so I'd rather share the servers. Anything else in the StubServers package becomes shared as well, which still needs a look. A test should pin down that a test in another graphics mode, run after a default one in the same JVM, reaches the servers without a bind error.